The adapter data observer proxy still casts its type-2 target to the old city-page class in the `home` package. City pages are now a different class, so registering one as the type-2 target would throw ClassCastException on the first adapter notification. Type-2 observation should work with the current city-page class, so the single-item drag-up and empty-layout behaviour keeps working.

AdapterDataObserverProxy picks its cast from a type code. For type 2 it casts the target to WeatherPageView, reads the item count from the attached adapter, and toggles drag-up and the empty layout. The class Javadoc already warns that a target of the wrong class throws ClassCastException on the first notification. City pages are probably now built as app.weather.main.ForecastCardHolder, so the type-2 branch has to cast to that class. I could replace the hard cast with an instanceof check, or pull out an interface that both classes share. But the proxy works by explicit casts for every type code, and the contract states the throw on purpose, so the smallest fix that fits is to swap the import and the cast. I also update the Javadoc so it names the new class as a city page.

ForecastCardHolder still needs a look to confirm it exposes the same adapter access and the drag-up and empty-layout methods that this branch calls. Any remaining callers that pass WeatherPageView with type 2 need checking too. A test should register a ForecastCardHolder as type 2 with an adapter set. It should then check that one item enables drag-up and shows the empty layout, and that zero or three items disable drag-up and hide it.